The shipment tracking screen still looks up its toolbar, tracking-number label and tracking list by hand, one cast per view. The search screen is getting the same treatment. The tracking screen should bind its views the same way as the other activities, so that the view setup is short and consistent. Its behaviour and what the user sees must not change.

Right now ShipTrackingActivity's onCreate calls setContentView and then casts findViewById results into toolbar, trackNoView and trackList. The toolbar lookup sits before setSupportActionBar, and the other two come after the navigation icon is set. I want to annotate those three fields with @InjectView for R.id.toolbar, R.id.track_no and R.id.track_list, and call ButterKnife.inject(this) once, right after setContentView. That matches what I'm doing in SearchActivity. The ordering matters: inject has to run after the layout is inflated and before setSupportActionBar touches toolbar, so it takes the place of the old toolbar lookup. The fields stay package-visible and non-final, which ButterKnife's generated injector needs. Using a private helper for findViewById would also trim the code, but it would not match the pattern the project is adopting.

trackNo and type still come from the intent extras and are not views, so they stay as plain fields. The ButterKnife dependency and its annotation processing need a check in the build setup. A test should open the activity and confirm that the toolbar shows the back icon, and that the tracking number and list views are non-null and filled in, so that a wrong id would show up as a failure.